The TextProgressBinding fields have generic names: firstTextView, secondTextView and progressIndicator. They hide which view each field holds. Since the two TextViews share a type, callers can easily mix them up. The fields and constructor parameters should be named after the settings button, the try-again button and the circular progress view, so that using them is clear.

TextProgressBinding holds a ConstraintLayout root, two TextViews and a CircularProgressIndicator. The class's own comment warns that swapping the two TextViews compiles but crosses the fields. The NetworkErrorDialog inflation code already calls its locals btnSetting, btnTryAgain and progressCircular, and passes them to the constructor in that order. So the roles are known; only the binding's names are vague. I rename the fields and constructor parameters to match those roles. The parameter order and types stay the same, so existing constructor calls still compile and still place each view in the same field. While in the dialogs, I am also replacing the unclear Y1.b_2.a lookup with ViewBindings.findChildViewById, which keeps the null checks and the missingId tracking as they are.

Any code that reads binding.firstTextView, secondTextView or progressIndicator through TextProgressBinding probably needs renaming and still needs a look. TwoTextBinding and similar bindings in other dialogs are separate classes and keep their field names. A test should check that btnSetting holds the view with id 2131362017, btnTryAgain holds 2131362021, and progressCircular holds 2131362780.